On the team requests screen, if the server returns an empty request list, for example after the last request is handled elsewhere, the old rows stay visible and a failure toast appears. An empty list should clear the screen. Deleting a request also removes a row by its old position, which can take out the wrong row if the list changed in the meantime.

The load handler reads the "list" field and only replaces `infos` when the string is non-empty and longer than 2 characters. That check deliberately skips "[]", so a legitimately empty list falls into the else branch. That branch reads "msg" and shows it as a failure, leaving stale rows. I am adding a separate branch for exactly "[]" that clears `infos` and calls `adapter.notifyDataSetChanged()`. A missing or empty list string still goes to the toast path and keeps the old rows, because that case really does signal a bad response. I am not dropping the length check for a generic parse, since `jsonToList` on "[]" may behave unpredictably, and the explicit comparison is clearer. I am also updating the comment to match.

In `deleteRequest`, the handler runs asynchronously and calls `infos.remove(position)`. If a reload replaced `infos` before the reply arrived, that index points at a different row, or is out of range. Instead, I capture the `RequestInfoBean` before the network call and remove that object. If the object is already gone, the removal does nothing. Since `infos` is a List of beans, `remove(bean)` should resolve to the object overload, but I will confirm that. A test should check that a "[]" response empties the adapter without a toast, and that a delete reply arriving after a reload removes the correct item or nothing.